Two problems with the stored commodity types. After an app restart, reloading them from storage does not make them visible to type-name lookups, so names like "钢板" are not resolved. Saving an empty type list from the server also fails instead of storing "no types". Both should work, and a test should cover them.

In UserSession, loadTypes parses the stored string into a list of MenuItem and returns it. It never assigns the list to the session's types field, so getTypeName probably only sees whatever saveTypes set earlier in the process. After a restart that means nothing. saveTypes joins the items with "&" and then always cuts off the last character. With an empty list the string is empty, so the substring call gets a negative end index and throws. I will have loadTypes store the parsed list in this.types before returning it. In saveTypes I will trim the trailing "&" only when the string is non-empty. I am not adding a separate "apply loaded types" step, because callers already treat loadTypes as the restore path.

The test saves one type and then overwrites the prefs entry directly with "3&steel_plate&钢板". That way the in-memory state from saveTypes is stale, and only a real load can make getTypeName(3) return "钢板". The test then saves an empty list and expects loadTypes to return zero items. How the parser handles an empty stored string still needs a look.